The command-file driver that plays ShootingActivity under Robolectric can only act after the game has loaded. Saved progress such as scores or unlocks cannot be preset, so those scenarios cannot be replayed. A command file should be able to set saved values, as `saved KEY N`, before the game starts.

Right now the harness builds the activity and drives ReplicaView's renderer with StubGL at 854x480 until loading ends. Only then does it read the -Dcommands file and run tap, hold, drag, aim, back, frames, text and press. Any saved value the game reads while it starts up is already fixed by the time the first command runs. Writing it through a later command would come too late. So a saved line has to be taken from the file and written to storage before the activity is built. That storage is probably through Prefs, which the harness already imports. I still need to check how the game reads its stored values so the key and the integer land where it looks.

The class doc lists the command grammar, so it gets `saved KEY N` and a note that it applies before the start. I also move the Prefs import after the stubs import so the com.solbelor imports stay in order.

Edge cases: a saved line placed after other commands, a non-numeric N, and several saved lines in one file. A test should give a file with a saved line and check that the output reflects the preset value from the first screen.